The inventory click listener for extras is hard to read and carries misleading or useless code. The handler for the daily reward menu is called "Hexe" (witch), which says nothing about what it does. Two head-menu branches use one-letter variable names (M, Z) while the other branches use descriptive ones. A player head owner name gets wrapped in a needless string conversion. There is also a server helper that only returns null and is called for no effect. Please clean this up so the class reads truthfully, while the menus, heads and reward behave exactly as before.

The listener is one long chain of inventory-name and display-name checks. Each branch builds a skull item, sets an owner and a display name, and puts it on the player's helmet slot. Most branches name their locals after the head they build, as LORENZO and LORENZOMeta do. The melon-head branch uses M and MMeta, and the pig-head branch, which uses the MHF_PigZombie owner, uses Z and ZMeta. In a file this repetitive, those one-letter names are the easiest to mix up when copying a branch. I want them to follow the existing pattern, so MELONE and SCHWEIN fit alongside the German display names. The names are confined to their own else-if block, so renaming them cannot collide with anything.

The Lorenzo head passes String.valueOf(Main.ItsLorenzo_YT) to setOwner. setOwner takes a String, and I plan to hand it Main.ItsLorenzo_YT directly without touching Main. That only compiles if the field is already a String, so the wrapper adds nothing in the normal case. The one difference is null: String.valueOf would turn a null field into the literal text "null", which is a wrong owner anyway. Passing the field straight through is the more honest form.

The handler method Hexe is annotated with @EventHandler. From what I can see, its body deals with a daily reward: it drops items at one tick and clears those three drops later. I want to rename it to TäglicheBelohnung. Bukkit finds handlers by scanning for the annotation and not by method name, so renaming it cannot change registration. I still need to check whether anything calls Hexe by name, though calling an event handler directly would be unusual. The umlaut is a legal Java identifier character. The file already contains § and ö in string literals, so the build must already read it in an encoding that handles non-ASCII text. I would still confirm that the compiler encoding is set explicitly and not left to the platform default.

Inside the scheduled run() there is a bare getServer() call whose result is discarded. It resolves to a protected getServer() on the listener that returns null typed as Bukkit. That is odd, since Bukkit is only a holder for static accessors, and the code right below already uses Bukkit.getWorlds() directly. The call does nothing, and the method is a trap: anyone who later uses it expecting a real server would get null back. The right move is to delete both the call and the method. Wiring it up to return something real would only invent an API nobody needs.

Before deleting getServer I have to search the rest of the class for other callers, because only its use inside run() is certain. If it is used elsewhere, that call site needs Bukkit.getServer() or the matching static accessor instead. Since the method is protected, I should also check whether any subclass overrides or relies on it; probably none does.

None of this should change runtime behaviour, so a test should check exactly that. Clicking the melon and pig entries in the "§8▸ §aSpieler Köpfe" menu should still put a skull on the helmet slot with owners SampleHeadA and MHF_PigZombie and the same display names. The Lorenzo head should still take its owner from Main.ItsLorenzo_YT. The daily reward click should still fire after the rename. The delayed task should still remove only its three drops and leave other dropped items in place.